When a group has no avatar set, its avatar value can be null instead of "0", and the group details screen then crashes. It crashes while showing the group's details and again when the group photo is tapped. A group with no avatar should behave exactly like one whose avatar is "0": show the placeholder and not open the image viewer. Separately, the debug logs print full photo URLs, which include the user's phone number and session uuid. They should log only the avatar value.

The group details activity builds groupAvatarPath from the msisdn, the session uuid, the group id and group.getAvatar(). It then calls group.getAvatar().equals("0") to decide whether a photo exists. The same unguarded call is in viewGroupPhoto. When the server leaves the avatar unset, getAvatar() returns null and both calls throw a NullPointerException. The string concatenation itself does not throw; it just produces "null.png".

I'll treat null the same as "0": a null check before the equals call when deciding to show the placeholder, and a non-null check before opening ImageViewerActivity. I'm keeping the "0" sentinel instead of normalizing the model, because other screens compare against "0" too. EditGroupActivity has the identical pattern in its display code, onPressedGroupPhoto and viewGroupPhoto, so it needs the same guards. The existing `group != null` check comes after group.getName() and the path building already use group, so it protects nothing, but that isn't this bug.

The Log.e and Log.d calls currently print groupAvatarPath and the member photoPath. Those URLs embed the msisdn and uuid, so I'll log the avatar value instead. The photo path log in GroupChatActivity gets the same treatment, and its uuid log prints only whether the uuid is set. A test should open the details of a group whose avatar is null and tap the photo, checking that nothing crashes and no viewer opens. It should also confirm that a real avatar still opens the viewer.